The generated Kotlin model for neptunedata Statistics has two problems. Its KDoc shows the HTML entity &#39; where an apostrophe belongs, so the docs read "timestamp&#39;s". Its signatureInfo DSL builder calls through an oddly named reference, awsSdkKotlinServicesNeptunedataModelStatisticsSummaryDslBuilderRef, when it should build the summary directly. Both should read like clean, idiomatic generated code.

The `date` property and its builder counterpart both carry the KDoc "The timestamp&#39;s time point." The apostrophe comes out HTML-escaped, probably because the documentation text is escaped somewhere on the way into KDoc. KDoc is not HTML, so the entity shows up literally to readers. I want a plain apostrophe in both places. The same escaping probably affects other generated models, so those still need a look.

The `signatureInfo(block)` helper builds its value through `awsSdkKotlinServicesNeptunedataModelStatisticsSummaryDslBuilderRef.invoke(block)`. I'm not sure why that name exists. The simplest route is to call `StatisticsSummary.invoke(block)` directly, which presumably is the companion's public builder entry point. The behaviour stays the same: the value is built only from the block and replaces any earlier value, with no merge. Related PublishedApi comments in sibling models now mention only copy, so if nothing else uses the odd reference it can probably go. A test should check that the DSL still produces an equal StatisticsSummary and that the docs contain no entities.